GameSprite's key handling and animation selection are built on bare numbers. The arrow-key cases use raw codes -1 through -4, and the stop and move animations are chosen with byte literals 0 to 5. It is hard to tell which key or animation each value means, and a change to the key mapping or animation order must be made by hand in several places. Both should refer to named values so the intent is readable and stays consistent with the rest of the game.

Right now the key switch in GameSprite matches -4, -3, -2 and -1 for right, left, down and up, each paired with the matching Canvas.KEY_NUM digit. The state code calls setMotionVaules with casts such as (byte) 1 for stopping while facing up, 0 for down, and 2 for left. Right reuses 2 with the mirror flag set to true. Moving works the same way: 4 is up, 3 is down, 5 is left, and 5 mirrored is right. None of these numbers say what they mean, so the link between a key code or animation index and its direction exists only in my head.

I'll replace the key literals with MyGameCanvas.KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP. I need to check that they hold exactly -4, -3, -2 and -1 and are compile-time constants, since Java only allows constant expressions as case labels. For the animations I'll use the sprite's ST_STOPUP, ST_STOPDOWN, ST_STOPLEFT, ST_MOVEUP, ST_MOVEDOWN and ST_MOVELEFT names. I need to confirm each one equals the byte literal it replaces, 1, 0, 2, 4, 3 and 5, and has a type setMotionVaules accepts without a cast. I could call getGameAction instead of naming the codes, but that would change behaviour on devices with other key mappings, and that is not the goal here.

Right-facing animations keep reusing the left frames with the mirror flag set to true. Keeping each numeric value identical matters more than anything else. Nothing should change at run time: each arrow key and numpad key still sets ST_MOVE and the same toDir, and each facing direction shows the same frames as before. A test should check that every direction key produces the same state and direction, and that each faceDir picks the same motion index and mirror flag.